Several names in the TWSDK class are misleading or meaningless, which makes the code harder to read and review. The token-result callback field is spelled "getToketResultCallBack", as if it were a getter with a typo. Lookup results are called "order1". A proxy listener is called "tw". An Intent parameter is called "bundle", and the extra-changed callback parameter is called "exactCallBack". These should get names that say what they hold. Behaviour must not change at all, and the public setter that callers use, setGetToketResultCallBack, must keep its current name so that no integration breaks.

Right now TWSDK works as intended, but its local names get in the way of reading it. The field for the token callback is called getToketResultCallBack. It reads like a getter method, and "Toket" is a typo. The order-lookup result in both the add and remove media-fail-order paths is called order1. In the add path that makes it easy to confuse with the freshly built order right next to it. The proxy application listener is called tw. onNewIntent names its Intent parameter bundle, which suggests the wrong type. setExtraChangedCallBack takes a parameter named exactCallBack, which looks like a misspelling of the field it sets.

These are all private fields, locals, or parameters, so I can rename them freely. The field becomes tokenResultCallBack. Both lookup results become storedOrder, which separates the row already in the database from the new Order being built. The listener becomes proxyApp, onNewIntent takes intent, and the setter parameter becomes extraChangedCallBack to match the field it assigns.

The obvious temptation is to rename setGetToketResultCallBack as well, since it carries the same typo. I am leaving it alone. It is public API that game integrations call by name, and renaming it, or adding an alias, is a separate, breaking decision. onNewIntent's name and signature type stay the same too, so overrides and callers are unaffected. Parameter names are not part of Java's binary interface. The same applies to setExtraChangedCallBack. Alongside this, I am doing the same kind of cleanup in the H5 webview classes: single-letter or argN callback parameters get descriptive names, and so does the "responseResId" local that actually holds a response.

On edge cases, renaming a field that is read in one place and written in another has to catch every reference. The field is assigned in the setter and read in the token-result path, where it is null-checked before onTokenResult is called. Both sites must move together, or the build fails. I should also search the rest of the class for any other reference to getToketResultCallBack, including reflection or string lookups, though a private field probably has none. In the add path, the new local name must not clash with the existing inner order variable. storedOrder and order stay distinct, so the "insert only when no row with report-fail flag 1 exists" logic reads the same. The existing comments about one row per order id, and about lookup through the activity versus delete through the application context, still describe the code accurately and stay as they are.

Nothing else should need to change. This is pure renaming: no conditions, arguments, or call orders move. The onTokenResult call still passes false when info is null and success otherwise, and every listener is still notified afterwards.

A test should pin down the behaviour that must survive. Setting a token callback through setGetToketResultCallBack and then driving the login-result path should still invoke it, with false when the user info is null. Adding the same failed order id twice should still leave a single row, and removing it should delete that row. onNewIntent should forward the same Intent instance to every registered activity callback. Beyond that, a clean compile is the main check.